The access-URL callback for a carousel item is still written against the old engine listener interface and the old content view class. The rest of the carousel code now uses the unified list-result listener and the carousel fragment. The callback needs to follow that move so the module compiles and the quality choice still appears once access rows arrive.

AccessUrlCallback3 implements QueryResultListener from the listeners package. It holds a ContentView owner, and in onQueryResult it turns access rows into AccessInfoData entries. If none of them has a URL it shows the "No url to play" toast. Otherwise it calls the synthetic-looking static ContentView.access$8500 with the owner and the list. The sibling callbacks (PurchaseCheckCallback, AccessCheckCallback2, CarouselListCallback) now implement ListResultListener with onResult and take a CarouselFragment owner. So this class no longer fits: its constructor callers probably pass the fragment, and the old interface is gone.

I'll switch the import and interface to ListResultListener and rename the method to onResult. The owner field and constructor parameter become CarouselFragment. The static accessor call becomes a direct owner.showQualityPopup(list), the same way the siblings now call startPlayback and applyContentList instead of access$ methods. The row-parsing loop, the null check on the incoming list, and the empty-list toast stay as they are. I still need to check that CarouselFragment exposes a context field visible to this class, and that showQualityPopup is reachable within the package. A test should show that an empty result brings up the toast, and that a non-empty one passes the collected list to the popup.